The relationship-update receiver on the following-users page calls a user-unwrapping helper and a list-row lookup through single-letter names whose meaning is unclear. They should use the standard, readable Parceler and RecyclerView calls so the page stays understandable, builds against the public library API, and matches the other list pages.

When a "com.talrato.moment.RelationshipUpdated" broadcast arrives, the receiver unwraps the User from the "data" extra via org.parceler.f.a. It then walks the adapter's items and finds the index of the changed one. It fetches that row's holder via listView.f(idx), casts it to UserAdapter.UserViewHolder, and, if it is non-null, sets action's selected state from isFollowing. The behaviour is fine, but f.a and f are opaque names rather than the library's public calls. The intent reads as Parcels.unwrap and findViewHolderForAdapterPosition, so I swap each one-for-one instead of wrapping them in a local helper.

The null check must stay. A row that is not laid out returns no holder, and only the model changes until the next bind. The same single-letter calls show up on other pages, such as MatchFriendsPage, ProfileFollowedByPage and AccessoryFragment, so those move together. A test should post the broadcast and confirm that a visible row's button toggles. It should also check that an off-screen row updates only the model and does not crash.